Cue screens such as the offering fragments have to cast the bound service to the concrete PlaybackController. They do this to stop its timers and let go of it, or to attach or detach themselves as its listener. The controller should be reachable through narrow player-control contracts so those screens no longer depend on the concrete class.

Right now PauseServiceConsumer casts the bound service to app.playback.ads.PlaybackController, calls stopTimer() and unbind(), and then unbinds the service itself. Every cue screen that releases the controller ends up repeating that cast. The controller already exposes setPlaybackListener and the stop and unbind pieces, but no interface carries them. I'll have the controller implement the core CueController and ReleasableController contracts plus app.player.control.SeekableTarget. I'll add a deactivate() that stops the timer and then unbinds, in the same order the consumer uses today, and a setCallback(PlaybackListener) that forwards to setPlaybackListener, where null detaches the screen.

I prefer small contracts over exposing the class more widely, because screens should depend on what they do with the controller and not on what it is. The consumer can then hand off to UnbindConsumer. PlaybackListener now also extends CueHostFragment, which is probably why SimplePlaybackFragment gains dismissCue. ReleasableController declares release(), and I still need to check whether the controller already provides it. Tests should pin down that deactivate() stops the timer before unbinding and that setCallback(null) clears the listener.